After backing out of a game, the app lands on the main screen, but the screen stack stays empty. From then on, navigation history is no longer recorded, so later back presses cannot return through the screens visited. Navigating after leaving a game should record history again, starting with MAIN.

Today navigateTo only pushes when the stack is non-empty and the top differs from the new screen. The stack depends on the SPLASH entry pushed in onCreate to get started. When back is pressed in GAME, the pops take LEVEL and MAIN too, and SPLASH is popped and shown as MAIN. That leaves the stack empty. Because navigateTo refuses to push onto an empty stack, it stays empty for good. The exception path in back handling has the same flaw: it clears the stack and then navigates to MAIN, which pushes nothing. I'll let an empty stack take the new screen as its first entry. I'll keep the rule that the top entry is never repeated.

Pushing MAIN by hand in those back-handling branches would also work, but it would repeat itself and miss any other route to an empty stack. With the condition changed, the exception-path comment needs updating. The test in ScreensTest should stop asserting an empty stack after backing out of GAME. It should assert that the stack reads "[MAIN]" and that MAIN is the current and active screen.